Several editor preferences look right when read back but do not take effect on screen. The caret colour reaches only newly opened panes. The braces mismatch colour getter returns the match colour. A block cursor in insert mode is not painted as a block. Key bindings passed to setKeyBindings are stored but never fire. The tab size may not re-lay-out panes that are already open. Each preference should visibly apply to open and new panes, and the getters should report what was set. Users configure these to change what they see, and a setting that silently does nothing looks like a broken editor.

The existing test in EditorPreferencesTest mostly checks values through the preferences API or on freshly opened panes. It checks the caret colour only on `open(P, "")`. It checks the braces getters only with `getBracesMatchColor`. It accepts `caretType(pane)` returning "BLOCK_CARET" as proof of a block cursor. For key bindings it only asserts that `getKeyBindings` returns the same list. That is why several real defects pass. `getBracesMismatchColor` in EditorPreferences calls `getBracesMatchColor` on the settings. `setKeyBindings` only writes the map, so nothing tells the MIME lookup. The RELEASE220 caret reads its colour only when a caret preference changes, and it paints "block-caret" only in overwrite mode.

On the library side, the mismatch getter reads a new `getBracesMismatchColor` on ConfigurableFontColorSettings, which takes the background of BRACES_MISMATCH. `setKeyBindings` calls `refreshMime` after writing the map. The MIME lookup then offers a KeyBindingSettings that merges the storage defaults with the configured bindings, and the configured ones win. That class has to live in the settings storage package, because KeyBindingSettings refuses subclasses from outside it. `setCursorColor` also pushes the colour onto open panes of that MIME type that are not in overwrite mode. A block style in insert mode becomes a thick caret as wide as an 'm' of the editor's default font, and `thick-caret-width` is removed again for the other insert styles. I could instead have kept the caret type string and only tested it, but that string proves nothing about painting. So the test must look at pixels.

For the cursor, the test sets the blink rate to 0 first, so a blink phase cannot hide the caret. It then sets an unusual colour, 0xE02090, before choosing BLOCK. It waits until more than 4 pixels of that colour appear in the caret's row. The row is taken two pixels below `modelToView(caretPosition).y`, after painting the pane into a BufferedImage on the EDT. A thin caret should give about one pixel per row, so the threshold tells a block apart from a line. The overwrite-mode THIN check stays as it is.

For tabs, I open a pane holding "\tx" before changing any setting. I measure the tab's width divided by the width of 'x' from `modelToView` at offsets 0, 1 and 2. Then I wait for 4, change the tab size to 6, and wait for 6. This pins that a pane already open re-lays-out, not only new ones.

For key bindings, I bind Ctrl+Alt+E to `BaseKit.selectAllAction`, open a new pane on "abc def", and dispatch a KEY_PRESSED event on the EDT. Then I expect the whole text selected. For braces, I extend the antialias assertion so the mismatch getter must return LIGHT_GRAY and the match getter DARK_GRAY. For the caret colour, I assert green on both the existing `pane` and a new one.

I also want to pin one edge case of the identifier acceptor. An unknown acceptor name must throw IllegalArgumentException, and afterwards the previous javaIdentifier acceptor must still apply, so a new pane still selects "foo". I still need to confirm that `setIdentifierAcceptor` throws that exception rather than some other error. I also need to confirm it fails before it changes any state.